BookListFragment and related classes call library members through short, opaque names such as n0, c0 and a. This makes it hard to see which callbacks and listeners are involved. The code should use the libraries' real public names, and behaviour should stay exactly the same.

Today BookListFragment overrides n0() for swipe-to-refresh. In onPause it empties viewToggleGroup.c0 directly, and in onResume it registers toggleListener through viewToggleGroup.a(...). These names say nothing, and clearing c0 reaches into the group's internal listener collection instead of going through its API. I'll rename the override to onRefresh(), the listener method the fragment is passed as through setOnRefreshListener(this). I'll use clearOnButtonCheckedListeners() and addOnButtonCheckedListener(toggleListener) so the pause/resume pairing stays symmetric and readable. The fragment's behaviour should not change: pause still removes every button-checked listener, and resume adds exactly one.

The same renaming has to happen in the other callers. EventDispatcher also overrides n0(), and it pokes at MediatorLiveData internals where removeSource fits. It calls tab.b(...) for the tab text and a short observe call on booksData, and its Intrinsics import needs fixing. A test should check two things: a swipe triggers loadBooks(), and a pause/resume cycle leaves toggleListener attached only once.